In the donations card pager setup, the page-inset value handed to CardsPagerTransformerBasic is held in a one-letter variable, `a`, which tells a reader nothing. It should get a name that says what it is, so the setup is easier to follow and maintain, with behaviour unchanged.

In BaseDonationsVC the pager setup reads the screen size into `display` and computes `final / (display.x - final * 2)` as a float. The comment above it works an example: 300 px on a 1080 px screen gives 0.625. It stores the result in `a` and passes it as the second argument of CardsPagerTransformerBasic, between 0.7f and 0.4f. The name hides that this is the page offset relative to the visible card width. I am renaming it to `offset`, which matches the comment and the transformer's use. I am not pulling the arithmetic into a helper, because that is a bigger change than a rename.

The expression, the literals, the page margin and the padding stay exactly as they are, so output should not change. The same kind of clean-up, giving meaningful names to locals like `sdf2` and `response1`, is going on in other files at the same time. The variable is local, so only its two uses in this file need updating. No new test is needed beyond the project still compiling and the card carousel looking the same.